When a wash is stopped, its card shows "Vask stoppet" with the number 70 10 30 1, and tapping the card should open the phone dialer on that number. The wash purchase test checks that the card shows the number but never that tapping it opens the dialer. It should cover the tap as well.

Today the test in WashPurchaseJobTest clicks the stop control and waits in ProgramStart.idleUntil for the wash to be stopped and for the screen to show "Vask stoppet" and "70 10 30 1". It then goes straight to restarting the wash. Nothing checks what the stopped card does when it is tapped. The dial behaviour is the point of showing the number, so I want it pinned down at that same point in the flow.

I use the Robolectric shadow of the application to read the next started activity. Earlier steps may already have queued intents, so I drain the queue first. Otherwise a stale intent could be read in place of the one from the tap. Then I tap the card through Screens.clickView("Vask stoppet") and assert with assertEquals that the next intent's data is exactly "tel:70 10 30 1". That exact string checks both the scheme and that the number matches what the card shows. The restart after this stays as it is.